In LookTextures, the logger field is named LATEST_LOGS. That name is unclear and breaks with the usual convention. Rename it so readers recognise it at once as the class logger. Logging behaviour and message text should stay exactly as they are.

LookTextures holds a static final Logger from LogUtils.getLogger() under the name LATEST_LOGS. It is used in two places. One is the warning "MoreWolf: skin {} can not be read" when reading a look's skin throws an IOException or RuntimeException. The other is the error "Missing wolf look layer {}" when a layer resource cannot be opened. The name reads as if it refers to a log file rather than a logger, so the code is slightly harder to follow. I'm renaming the field to LOGGER, the conventional name for a class logger, and leaving the logger creation, levels and message text as they are.

The field is private, so the only references should be these two calls inside this class. A compile would confirm nothing else refers to it. Behaviour does not change, so a test only needs to check that the class still builds and that both failure paths still log at warn and error respectively.